The radar UI composables and actions return the unit marker through several differently packaged wrapper types: m8.UnitValue here, and base.UnitValue and core.UnitValue elsewhere. These callbacks should all return Kotlin's own kotlin.Unit instance, so that every lambda yields the same Unit singleton that Kotlin callers and the runtime expect.

RadarItemContent implements a9.f_2, and both branches of its switch end by returning m8.UnitValue.INSTANCE, whether they compose content or call composer.skipToGroupEnd(). Neighbouring classes do the same with base.UnitValue or core.UnitValue. The three are separate wrappers, so code that compares the returned value against kotlin.Unit.INSTANCE, or checks its type, would probably not match any of them. I want one shared value, and the real Kotlin Unit is the one every caller already understands. Adding a fourth local wrapper would only add to the spread.

In this file the fix is small. I swap the m8.UnitValue import for kotlin.Unit and return Unit.INSTANCE from both branches. Control flow and the skipToGroupEnd paths stay as they are. The same swap is needed in the sibling classes, including the invokeSuspend(Unit.INSTANCE) calls in LocalRadarArchiveLoader. After that, I still need to check whether anything else uses the UnitValue classes before deciding to delete them. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.